The paper list queries in TeachingDataRepository can return the same paper more than once. Each query joins two halves, one for papers tied to other cities in the province and one for papers outside the province, and a paper that qualifies under both appears twice. The lists should show each paper only once.

Each of the two queries is built as two halves joined with UNION ALL. The first half selects papers linked to another city in the current province, minus those linked to the current city. The second half selects papers outside the province, again minus those linked to this city. Each half uses select distinct, so rows are unique inside one half. UNION ALL keeps rows that occur in both halves, though. A paper linked to cities in several provinces can pass both filters and then shows up twice. Switching both joins to plain UNION removes rows that are exact duplicates across the halves.

SQLite still applies the operators left to right, so the grouping the comment describes stays the same. The comment names UNION ALL, so it needs updating as well. In the query that also selects Application, UNION only merges rows whose Application values also match. Since both halves read Application from ts_paper_info for the same PaperId, they probably agree. A test should set up a paper that meets both halves and check that it comes back exactly once from each query.